The task feedback screen wires its LiveData observers as anonymous inline lambdas. Sibling task screens (comment, detail, red-packet detail) are moving to one shared pattern: callbacks routed through explicit, named static entry points that take the activity as a parameter. The feedback screen should follow the same pattern so the screens stay consistent. Its behaviour must not change: reason options still fill the list, and a successful submission is still handled as before.

Right now `startObserve` registers two lambdas. One passes each `feedbackReasonOptions` emission to `onReasonOptionsLoaded`, and the other passes each `feedbackSuccess` emission to `onFeedbackSucceeded`. I want both subscriptions to go through a small observer class, `TaskFeedbackObserver(this, index)`, where the index selects the target. That class calls static companion functions which take the activity plus the emitted value: `onReasonOptions` for index 0 and `onFeedbackSuccess` for index 1. I also add an `onCommitClick` entry that forwards the binding and view to the activity's own commit handler. The handlers stay private. The companion sits inside the class, so it can still reach them, and the real logic does not move.

I could keep the lambdas or use method references, but then this screen would not match the others. The JVM names on the companion functions are unusual. I keep them exactly as written, because the dispatching code probably resolves the functions by those names. The index mapping is the main risk: if 0 and 1 are swapped, a `List<CommonDictBean>?` arrives where a `Boolean?` is expected. Nullable values have to pass through unchanged, and the lifecycle owner stays `this`. I still need to check that `TaskFeedbackObserver` exists with a matching dispatch, and whether the commit button should now be wired through `onCommitClick`. A test should emit on both LiveData fields and confirm that each value reaches the correct handler, nulls included.